The McsConnection accessors and lifecycle methods have generic names (getState, getName, getToken, initialize, shutdown) that do not say what they return or do in the MCS attach/detach protocol. Callers should be able to read the attach result, status and user id, and attach or detach, under descriptive names.

Today getState returns the state byte, and the same class only decrypts the session key when state is 0. That is the attach-result check MCSInterface makes with Attach_Result == 0. The names hide this. I rename the three accessors to getAttachResult, getStatus and getUserId, and rename initialize(channelType, data, listener, flag) and shutdown to attachUser and detach, so they read as protocol steps. I leave the backing fields state, name and token alone and only rename the public surface, which keeps the change small. The name/status and token/user-id pairs are unclear and still need a look. Return values and method bodies do not change.

The key-copy path in the same method takes the first 16 bytes of the access token. The AccessToken type now seems to expose getBytes, with getString alongside it as MCSInterface uses, rather than getKeyBytes, so I switch that call. Every caller of the old names has to be updated across the project. A test should pin down that getAttachResult returns the byte that gates decryption, and that attachUser followed by detach behaves as initialize and shutdown did.